A class in the default package is handled wrongly by JavaClassName. Parsing an undotted name reports the class name itself as the package. Building from an empty package gives a qualified name with a leading dot. Default-package classes should have package "" and their bare name as the qualified name.

Right now toPackageName returns the whole qualified name when it finds no dot. Its comment frames this as mirroring what toClassName returns. So "Foo" ends up with package "Foo" and class "Foo", which is wrong: a name with no dot means the default package. The two-argument constructor has the mirror problem. It always joins packageName + "." + className, so an empty package gives ".Foo" as javaClassName. These are probably the same bug seen from two sides, and fixing only one would leave parsing and constructing still disagreeing.

I'll make toPackageName return "" when lastIndexOf('.') is negative and update its comment to match. In the constructor I'll skip the dot when packageName equals "". I'm checking with "".equals so that a null package isn't quietly treated as the default package. Callers that compare getPackageName against the old self-named package still need a look. Tests should pin down that "Foo" parses to package "" and class "Foo", that ("", "Foo") yields "Foo", and that dotted names like "a.b.C" behave as before.